The view-model wiring in HiltComposeFragment3's constructor uses helper lambda types whose names don't match their roles. The store and extras producers are "FactoryLambda", the factory producer is "OwnerLambda", and the owner producers are "ProviderLambda". Other fragments use these same names for different roles. The types should be named for what they produce, consistently across fragments, with no change in behaviour.

Today the constructor builds two chained producers for the view-model owner, using ProviderLambda with indices 19 and 20. It wraps the second in a LazyThreadSafetyMode.NONE lazy. It then derives a store producer and an extras producer from that lazy using FactoryLambda with 24 and 25, and a factory producer using OwnerLambda with this, the lazy and 9. All of these go into ViewModelLazy for ComposeViewModel. The code runs correctly, but the names mislead. A reader who sees "FactoryLambda" would expect the factory producer and instead finds the store and extras. The same class names also swap roles from one fragment to another, so the names tell a reader nothing about each lambda's role.

I'm renaming by role. OwnerProducerLambda is for the owner chain, ViewModelStoreLambda for store and extras, and ViewModelFactoryLambda for the factory. I'm not adding comments to explain the old names, because the same confusion repeats in every fragment that wires a view model this way. Those fragments need the same treatment, with their integer case indices left exactly as they are, since those indices pick the behaviour. The NONE lazy mode, the argument order into ViewModelLazy and the variable names all stay as they are. A test should confirm that the fragment still resolves ComposeViewModel from the same owner's store and factory after the renames.